The codebase is full of explicit casts that no longer do anything. Their targets are already the static type of the expression, because collections, enumerations, iterators and lookups are now generically typed. Examples are casting the result of a typed map get, an Enumeration's nextElement, a typed list's toArray, or Class.newInstance. These casts clutter the code, produce redundant-cast warnings, and hide the places where a cast really matters. I want them cleaned out of the model class and the related import, IFC vector and geometry code, with no change in behaviour.

In the model class, several spots cast values whose types are already known. externalFiles.get(ef.getRole()) is cast to ExternalFile, classMap.get(cn.clazz) to ClassNode, and entityList.get(i) to Entity even though entityList is a Vector<Entity>. classNodes.nextElement() is cast to ClassNode, and in findAll the result of hits.toArray(...) is cast to T[]. Each cast restates the declared generic type, so the compiler already guarantees the result and the cast is dead weight. The cast on Array.newInstance inside findAll is different. That call returns Object, so its (T[]) cast is needed and stays. The same goes for the (ClassNode) it.next() cast in the merge loop, because I have not confirmed that the iterator there is typed.

The other files follow the same pattern. Casts on typed toArray calls, Application.getFrame(), model.find(Class), typed iterators and Constructor.newInstance come out where the receiver's generic type already makes them redundant. For the raw Constructor in the IFC vector classes, newInstance returns Object, so a cast to Object was never doing anything. In IFCSURFACETEXTURE_VECTOR, casts on String concatenation, v.trim() and tokenizer results go. Removing the cast on Utils.reconst is only valid if it returns String, so I should check its signature. The same applies to find and getFrame: they have to be generic or covariant, or the build breaks.

No behaviour should change, because erased generics insert the same checkcast anyway. A clean compile with fewer redundant-cast warnings is the main proof. The existing tests around findAll, external file registration and entity deletion should still pass unchanged. Those tests matter most for the array element type that findAll returns.